AgeConsentViewModel has to forward every member of BaseCalvizoSnippetInteractionProvider to its snippetInteractionProvider by hand. When a member is added to the interface and no forward is written here, that interaction never reaches the delegate. The view model should route every interaction to the delegate, including ones added to the interface later.

Today AgeConsentViewModel implements BaseCalvizoSnippetInteractionProvider itself. Its class doc says each override is a one-line forward to snippetInteractionProvider, with the same arguments and no logic of its own. It also warns that a new interface member needs a matching forward, or the interaction will not reach the delegate. The interface probably gains members from time to time; another view model elsewhere is getting a new onProductCardHighlightClicked forward. That makes the hand-written list easy to leave incomplete. Kotlin class delegation, "by snippetInteractionProvider", fits this exactly. The constructor already takes snippetInteractionProvider as a non-null private val, so the compiler can fill in every member the class does not override.

The existing explicit overrides can stay, because they behave the same as the generated ones. I will update the class comment to say that a member without a forward here reaches the delegate through class delegation. One edge case still needs a look. If the interface has default method bodies, delegation now calls the delegate's version of those members, where before the interface default ran. A test should call an interface member that has no explicit override in this class and check that the delegate receives it with the same arguments.